Checking a resumed result is spread across two names today. Most call sites use `ResultChecks.throwOnFailure`, and some use `ResultChecks.check`. In every one of these coroutine state machines, including `ReplayCollector`, a failed resume result should be surfaced through a single helper, so the check is consistent and easy to find.

In `ReplayCollector`'s state machine, every branch (stage 0 through 5) calls `ResultChecks.throwOnFailure(result)` before it continues or returns Unit. Stages 2, 3 and 4 read `upstream` before that call, and the other stages call it first. Elsewhere the same check also appears as `ResultChecks.check`, so readers cannot tell whether the two behave alike. I am moving every call site to `ResultHelper.throwOnFailure`. The name says what happens: it throws if the result holds a failure.

This is a rename of the call target only. The stage numbers, the `resumeAt` values and where the check sits relative to the `upstream` reads all stay the same. I'll update `ReplayCollector` together with the other continuations, such as `FrameRateContinuation` and `CacheSweepContinuation`, which switch from `check`. Any leftover `ResultChecks` references in the project still need a search. A test should resume the collector at each stage with a failure result and confirm that the exception propagates. It should also confirm that a success at stage 1 or 5 returns Unit.